The settings-click handler in the dialog click handler still imports QuoteEditFragment2 from the profile package and logs through the old sendEvent call with an action argument. QuoteEditFragment2 now lives in the quote edit package, and the handler needs to build and log the "Setting" click with the current logging call.

At present, DialogClickHandler imports QuoteEditFragment2 from app.profile. For any kind other than 0 to 3, it casts the fragment to QuoteEditFragment2. It then forwards quoteData to editTemplateListener.onSettingClicked and logs the click with sendEvent("Click Action", "Profile", action = "Setting"). The class has moved to app.quote.edit, so the old import no longer resolves. FragmentActionHandler already logs its back click through logEventSafely with an elementName argument, which suggests that logEventSafely with elementName is the call to use here too.

There are two fixes. The import points at app.quote.edit.QuoteEditFragment2, and the analytics call becomes logEventSafely("Click Action", "Profile", elementName = "Setting"). The event name, the screen name and the "Setting" label stay the same, so the analytics data should match what was logged before. I still need to check that logEventSafely can be called on QuoteEditFragment2 and that it takes elementName as a named parameter. The cast and the listener call stay as they are. A test should pin down two things: a settings click still reaches onSettingClicked with the fragment's quoteData, and it logs the same event with "Setting" as the element name.